Dialogs still look up their localized titles and button labels through LanguageManager, even though ResourceStrings is the string lookup utility they are meant to use. The countdown-timer tips dialog and its sibling dialogs should use ResourceStrings too, so all dialog text comes from one consistent source.

The countdown timer tips dialog builds its arguments with BottomDialogBuilder. It passes a title from LanguageManager.getString2("ob_kline_countdown_timer") and a positive button label from LanguageManager.getString2("ob_common_iknow"). The same pattern repeats across many dialogs: market order canceled, futures liquidity notice, repay currency select, notification and balance prompts, and others. The task is a straight move of string lookup from LanguageManager to ResourceStrings, whose getString2 takes the same key. I don't need a wrapper or a bridge. Swapping the import and the receiver keeps the keys and the builder calls the same.

This file already imports setTextFromKey from app.ui.helpers, so that import stays as it is. Some sibling files still use the bare helpers package, and those need their import fixed in the same sweep. I still need to check that ResourceStrings.getString2 returns the same type and handles missing keys the same way LanguageManager did. A simple check is that the title and the acknowledge button show the same localized text as before.